The scan permission test for the home bar's scan entry skips registration and opens the home directly, because in its own native-graphics sandbox it cannot read the code the backend texts. It only waits for the start-ride route to appear. So it would miss a single QR code that is read more than once and opens the vehicle's start twice, and it would miss an error dialog left on the stack when a lookup is cancelled. The test should reach the home the way a user does, and it should confirm that each scan opens its vehicle's start exactly once with no error dialog. It should also cover a vehicle whose start is the reaction test.

Right now the test calls `rule.open("homeRoute")`, places QR code "1" and taps Scan. It refuses the camera, checks the rationale, retries and grants. Then `awaitRideOf` waits for `startRideRoute/{argumentPlaceholder}` and checks that the decoded argument carries the vehicle id. After pressing back it does the same with code "2". The header comment gives the reason for starting at the home: this sandbox's backend texts no code to read. A route that appears on the stack is enough to pass, so duplicates or errors underneath it go unnoticed.

Two app bugs sit under that blind spot. The image analyzer keeps receiving frames after it decodes a code. The same QR code can therefore fire the callback several times, and each call starts a ride lookup. When a repeated start leaves the scope or replaces the navigation, the `vehicles` lookup in `CodeInputContent.startRide` is cancelled. The generic `catch (e: Exception)` catches the `CancellationException` and sends it to `NavigatingErrorHandler`, which puts an error route on the stack. The fixes go elsewhere: `ImageAnalysisHandler` clears its analyzer before invoking the callback, and `startRide` rethrows cancellation. This test has to be what proves them.

Registration comes first. `HomeBottomBarTest` already has a private `registerToHome` that goes splash, phone number, the texted code from `BackendServer.lastSms()`, then the home. I am moving that into the shared `app.ride` helpers as an extension on the compose rule, so both tests use it. It does not work in this sandbox yet. With native graphics the test gets its own copy of the backend classes, and when `rider.backend.url` is set the app talks to the other backend, whose SMS this copy cannot see. So I am adding a class rule, `OwnBackend`, that saves and clears that system property before the class runs, so the app starts its own backend. It restores the property afterwards, or clears it if it was never set, so later classes are unaffected. That is simpler than sharing the backend across sandboxes, and it keeps the fix scoped to the classes that need it. The test registers with its own phone number, different from the bottom bar test's.

The single `awaitRideOf` becomes `awaitStartOf(vehicleId, route)`. Seeing the route is not enough, because a second read or an error handler could still be queued. So after `awaitRoute` I call `waitForIdle` and then idle the main looper explicitly, and only then read `navController.currentBackStack`. I keep the destinations that equal the expected route or start with `apiErrorRoute` (null routes are left out). The result must be exactly a list holding the route once, with the whole stack as the failure message so a bad run is easy to read. The vehicle-id check on the argument stays, still matching `"vehicleId":N` followed by a comma or a closing brace, so an id like 3 does not match 30.

Vehicle choice matters too. I am using code 3 for the first scan, which should land on the start-ride route. The second scan uses 5, which the test expects to open `reactionTestRoute/{argumentPlaceholder}` as a speed vehicle. That way both branches of the start checks are covered after a scan. I need to check the sandbox backend's fleet to confirm that 3 needs no reaction test and 5 does, because the test now depends on it.

The test should pin down the following. The permission path is unchanged: refusal, rationale, "Try again", grant. After the grant the scanner reads at once. Each placed code yields exactly one start destination of the right kind, with no `apiErrorRoute` anywhere on the stack, and the argument names the scanned vehicle. The header comment should now say the test starts from the beginning and asserts one start per read with no error dialog. The `open` import gives way to `registerToHome` and `OwnBackend`, plus `Looper`, `assertEquals` and `ClassRule`.